The shared byte and command helpers (toByteArray, buildCommand, toUserInfo, stringToBytes, bytesToInt, combineBytes) sit in a class called AesUtil. These helpers do no AES work, so the name misleads anyone reading the BLE sender and decoder code. They should live under a name that matches what they do, and every caller should use that name.

WspCommandSender calls AesUtil.toByteArray to turn the sync-time value list into a payload. It also calls AesUtil.buildCommand(118, 1) for the WiFi state query. Other classes use the same class in the same way. WspScaleServiceManager uses toUserInfo and stringToBytes. FoodDecoder and CP30ADecoder use combineBytes, bytesToInt and buildCommand. DoubleDecoder uses buildCommand for its WiFi chunk commands. None of this is encryption; it is general byte packing. So I am moving these helpers to com.dorverio.dove.utils.AppUtils, in the same package, and pointing the callers there. I could keep a thin AesUtil that forwards to the new class, but that leaves the misleading name in place. A clean rename is better. Whether AesUtil still holds real cipher code that has to stay needs a look before I delete anything.

In this file, only the import and the two call sites change. Arguments, order and payload contents stay the same. There are more callers in files I am not editing here, and they must all move too or the build breaks, so I'll search the whole project for AesUtil. A test should check that buildCommand(118, 1) and toByteArray give the same bytes as before.